The test helper class AppHost is hard to read. Many of its locals and parameters have one- or two-letter names: `b` for the byte buffer in the Vorbis comment reader, `a` for the activity in the row-menu helpers, `pe` and `r` in resourceTracks, and `p` in savePlaylist. Anyone writing or debugging a test has to work out what each letter stands for. I want these renamed to descriptive names, with no change in behaviour. Tests call rowMenu, entry and pick by name, so those method names and their signatures must stay as they are.

AppHost is a support class for the tests. One method reads Vorbis comments out of raw bytes. It finds the "\u0003vorbis" marker in an ISO-8859-1 view of the data, wraps the bytes little-endian, skips the vendor string, and then reads each length-prefixed comment into an upper-cased tag map. Other methods drive the Audio524209 activity. rowMenu builds a ContextMenuBuilder from the view holder of a row in the recycler. entry finds a menu item by title, ignoring case. pick calls onContextItemSelected and then pumps. resourceTracks expands the track resource arrays through Playlist.PlaylistExpander. savePlaylist writes a Playlist under SAVED_PLAYLIST_FILENAME.

The logic works. The problem is the names: `b`, `a`, `pe`, `r` and `p` tell a reader nothing. `a` is the worst. In the row helpers the activity parameter is `a`, and the test runner that calls these helpers also uses `a` for its command words, so the same letter means two unrelated things. I will rename them to `buffer`, `activity`, `expander`, `res` and `playlist`. In resourceTracks I pick `res` over `resources` so the long setTracks call stays about as wide as it is now.

I considered going further: pulling the Vorbis parsing into its own helper, or adding bounds checks before the getInt calls. I won't do that here. A change that only renames is easy to review, because any difference in behaviour would be a mistake. The parser keeps its current edge cases. A truncated buffer still throws from getInt, and a comment with no "=" is still skipped because `pair.length == 2` fails. I am not touching any of that.

Renaming parameters changes neither signatures nor overload resolution, so the callers stay valid. The runner calls `host.pick(activity, ...)` and `host.rowMenu(activity, ...)`, so those need no change. In the same pass I want to tidy the related test code. In the runner's perform method, `a` becomes `parts` and the dialog local `d` becomes `dialog`. A few test Javadoc comments refer to job or issue numbers that mean nothing to a new reader, and I will remove those references. In the small audio file server, the literal 200 becomes HttpURLConnection.HTTP_OK, which needs an import. I need to rename every use inside each method, including the comment in the "row" case that mentions `a[1]` and `a[2]`, so the comment still matches the code.

I must watch for shadowing and collisions. In rowMenu and entry, `menu` already exists, and `activity` does not clash with any field, because the class uses `app` for the application. In pick, `item` is untouched. In resourceTracks, `app` remains the context passed to the expander. In savePlaylist, `playlist` must not hide anything the method needs. Playlist.PlaylistFile is reached through the type name, not through a variable, so it is fine.

No new test is needed. The existing suites are the check: the playlist manager tests, the ringtone row-menu tests, and the cache tests that pick "download" and player entries through pick. They should all pass unchanged. If anything breaks, it would be a compile error from a missed rename, or a tag lookup failing because the buffer position was advanced wrongly. A test that reads tags from an Ogg fixture would cover the second case, and that is probably worth a look to confirm such a test exists.